The ads wrapper class that delegates to the underlying AdsService names its String parameter "s" in addPlacement, showAd, hideAd, setAdTargetingParams and setAdTrackingParams. That name says nothing about what the argument is, so the methods, and the log lines in showAd that mix "s" with the placementStates lookups, are harder to read and review than they should be. Each of these parameters should be clearly named as the ad placement it is. Behaviour, log output and the public signatures callers rely on must stay exactly the same.

Today AdsServiceWrapper forwards each call to adsService. In showAd it also checks placementStates first. If the placement's state is STATE_REFRESHABLE, it logs an attempt and returns the SDK's result. If the placement is known but in some other state, it logs a failure and returns false. An unknown placement returns false without logging. Every one of these methods takes a String named "s". In showAd that single letter shows up nine times, next to calls like placementStates.get(s) and stateName(...), so the branches are tiring to read. From how it is used, as the key into placementStates and as the argument passed to the SDK, the value is clearly the ad placement.

I'll rename the parameter to "placement" in all five overrides, so the wrapper reads the same way throughout. stringParameters already has a clear name and stays as it is. I could also pull placementStates.get(placement) into a local to cut down the repeated lookups, but that changes the structure rather than just the naming. I'll leave it for a separate change so this one stays a pure rename with no behaviour risk.

Java parameter names are not part of the method signature. Overriding still matches AdsService, and callers need no edits. The Timber format strings are unchanged, so the log text is identical. Nothing else has to change. Existing tests of showAd's three paths (refreshable, other known state, unknown) should keep passing untouched, and that is the thing to confirm. A compile plus those tests pins it down.